The sub-service creation screen, along with the neighbouring sub-service view models, still does its data lookups through an older database accessor, while the rest of the app reads through the application's shared local helper. The wanted outcome is for these lookups to use that same shared local data path, so all screens read from one consistent source.

In CreateSubServiceViewModel, a coroutine started in viewModelScope fills sequenceLiveData. It asks appDatabase.getSequenceByCurrency for the user's currency code and falls back to the USD string resource when there is none. The same view model's extension functions also go through appDatabase, both to load a service and to look up a branch. Other screens already call MyBaseApp.instance.lHelper. That leaves two separate access paths to the local store, which probably do not stay in step. I will call lHelper.getSequenceByCurrency directly with the same argument and add the MyBaseApp import. The currency fallback stays as it is, and so does the async ordering, in which sequenceLiveData updates after the code and symbol.

The sibling files need matching edits: setData should load the service through scheduleDao.loadService, setCurrentBranch should use getBranchById, and CategorySearchViewModel should pull categories from scheduleDao. A test should check that, for a user with no currency code, the sequence is looked up with the USD fallback and the resulting value lands in sequenceLiveData.